The Facebook login request class does not build: it imports EmptyResponse, FacebookLoginRequestDto and AsyncRequest from com.example.myapp packages, but the project now keeps these types elsewhere. It should point at their real locations so the login request compiles and behaves as before.

This request class imports EmptyResponse, FacebookLoginRequestDto and AsyncRequest from com.example.myapp packages. The rest of the code now uses other packages for these types. DataServiceClient already takes EmptyResponse from de.velvetec.flirtwiese.DataServices.DataAdapter.Responses and AsyncRequest from net.talrelia.networking. The sibling request classes need the same import fix. I could copy the types back under com.example.myapp instead. That would leave two classes with the same simple name, and the generic response types would stop matching what DataServiceClient expects. So I repoint only the imports.

FacebookLoginRequestDto probably sits in de.velvetec.flirtwiese.DataServices.DataTransferObjects, like RegistrationRequestDto, but I still need to confirm that. RequestCallback stays in com.example.myapp.networking. I should check that its signature still fits the relocated AsyncRequest. At minimum, a build must compile this class and its siblings. A login call should then still deliver an EmptyResponse to its callback.